The constructor parameters and local variables in MapMethodCall use snake_case names such as suppress_reply and map_2. These clash with the camelCase used for fields and elsewhere in the codebase, and map_2 says nothing about its role. Rename them for consistency and readability, with no change in behavior.

MapMethodCall's constructor takes suppress_reply and assigns it to the suppressReply field. In addErrorReply, when replies are not suppressed, it builds a nested map called map_2. That map holds code, message and data from resultHolder and goes into the output map under the key "error". The name map_2 is meaningless. The snake_case parameter also differs from the field it sets. I rename the parameter to suppressReply and qualify the assignment with this, which it already does. I rename map_2 to error, matching the key it is stored under.

The "error" key, the casts and the order of the puts stay the same, so the reply shape is unchanged. The same cleanup is going through the MethodResult.error parameter names in ValueHolder and ResultAdapter and through the logging and credential classes, so this fits that pass. Only parameters and locals change, not public names, so callers are unaffected. Existing tests of the error-reply map should pass unchanged.